When a logged-in user's page asks the JavaScript bridge for device attributes, the result contains the shared companion attributes plus nativeLoadTime. The timestamp is added to the shared object itself, so it leaks into every later call and into the shared state. Each call should get its own object.

Today deviceAttributes() returns the companion's shared deviceAttributes JSONObject as-is for a User.LoggedIn. A guest gets a fresh JSONObject, and so does any throwable. The comment says nativeLoadTime is added in every case, and for a logged-in user that addition lands on the shared instance. It changes state that other callers and later calls see, and concurrent bridge calls could touch the same object. The guest and error paths already build a new object, so only the logged-in path needs fixing.

I'll copy the shared object by re-parsing its string form, JSONObject(it.toString()). That gives a full independent copy, nested values included. Copying only the names into a new JSONObject would give a shallow copy and would still share nested objects. When the shared object is null, the existing fallback stays: a new empty object and a warning. A test should call the bridge twice as a logged-in user and check that the shared deviceAttributes never holds nativeLoadTime afterward.